Opening the track info dialog for a live stream whose metadata page gives nothing usable fetches that page again every time. Once a stream's lookup has come back empty, opening its info again should skip the lookup and just show the plain title ("Radio"), so a station we already know has nothing is not asked twice. The info dialog is also reused across sounds, so each sound must show only its own details, never a stream's shoutcast text left over from before.

Right now, after the lookup finishes and the track info dialog is shown, the callback calls isNewFailedSource(item.source) and throws the answer away. Nothing records the source as failed, so lastFailedSource probably never gets set on this path, and the next open of the same stream asks the server again. My fix is to set lastFailedSource to item.source when three things hold: the resource is a live stream, the result is StreamMetadata.empty(), and isNewFailedSource says the source is new. The result check is an identity comparison, so I should confirm the lookup really returns that shared empty instance on failure. I also need to check that the code before the lookup reads lastFailedSource and skips the fetch.

Reusing the dialog is the other risk. Android calls onPrepareDialog each time a managed dialog is shown again, but Robolectric does so only when it first creates the dialog. Under test, a second showDialog would therefore keep stale views and hide bugs. So the test host's DialogActivity shadow has to override showDialog. When getDialogById finds an existing dialog, it calls onPrepareDialog through reflection before handing off to super.

In the test, the served page becomes a volatile field so one case can serve a page with no info. The first test opens the info twice with that page and checks that the title is "Radio" both times and that requests counts exactly one. The second test shows the stream's info, dismisses it, opens sound 1, and checks the title "Purr" with no shoutcast text.